ContextConfigHolder checks its constructor arguments for null through an unclear helper, wo.Intrinsics.f, instead of the standard Kotlin runtime check. The same happens across many dependency holders. I want these checks on the standard Kotlin null-parameter check so they are readable and behave like other Kotlin-facing code.

Right now the ContextConfigHolder constructor calls Intrinsics.f from the wo package on context, categoryRepository and config, passing each parameter's name. Only after those checks does it assign the three fields. The name f says nothing about what it does, and the helper lives in a package whose purpose is unclear. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this job and reports the parameter name. I'll swap the import and the three calls and keep everything else the same: the argument order, the name strings, and checking before assigning. Objects.requireNonNull would also work, but staying with the Kotlin helper keeps the null message format consistent with Kotlin-compiled callers.

The same swap is needed in the sibling holders. Some of them call wo.j_2.f fully qualified, so those need the qualified Kotlin name instead of an import change. The Kotlin standard library probably needs to be on the compile classpath; that still needs a look. A test should construct the holder with null for each argument in turn and assert that a NullPointerException mentions that parameter's name. It should also check that non-null arguments are stored unchanged.